With real estate enabled, opening a real-estate story whose link has no "/news-story" segment breaks the article screen. The real-estate branch assumes that segment is there whenever the link is non-empty, so a link like a section landing path stops the page from opening at all. Such a story should still open. If no story id can be read from the link, the real-estate page is simply not loaded. This matters because editors do publish real-estate items with links of that shape, and readers should not be stopped on them.

In the real-estate branch of ArticleFragment2, the code checks only that story.getLink() is non-empty. It then takes the substring from 0 to indexOf("/news-story"). When the link lacks that segment, indexOf returns -1 and substring throws. That is probably a StringIndexOutOfBoundsException, and it takes the fragment down as it opens. The branch is reached only when realEstateEnabled is true, the primary section is non-null and its route contains "real-estate". So the failure is limited to those stories, but any such link without the segment hits it.

The narrowest fix is to make the guard match what the code depends on. I will test story.getLink().contains("/news-story") instead of !isEmpty(). An empty link doesn't contain the segment either, so it is still excluded, and the old check adds nothing. realEstateStoryID then stays an empty string. What the rest of the branch does with an empty id still needs a look. The intent is that no page is loaded, and I'll note that in a comment beside the condition. I could compare indexOf against -1 and reuse the index, but contains reads more plainly. This runs once per open, so the cost doesn't matter. I'll leave the existing inner !realEstateUrl.isEmpty() check alone. It still covers a link that begins with "/news-story", where the prefix is empty.

For the test, ArticleBodyTest builds the fragment inside shownRows with a fixed builder. I'll split that into an open(builder) helper that attaches the fragment and idles the main looper, plus a shownRows(fragment) that reads the recycler view. The existing tests then keep their behaviour, and a new test can pass setRealEstateEnabled(true).

The new test loads story 1001 and sets a real-estate link with no news-story segment. It then needs a PrimarySection whose route contains "real-estate". I see no setter for primarySection on the story, so I'll set the field on AbstractContent by reflection. The test should only pin down that the fragment opens and isAdded() returns true. Without the fix, setup throws before that assertion is reached. I won't assert on rows, because with no id nothing is loaded.